The default error handler for API results calls helpers whose names (j_2.h, ToastUtils.a) say nothing about what they do. That makes the code hard to read and review. It should use clear, standard null-check and toast calls, like the rest of the codebase, and behave the same.

Today the onError lambda's invoke first checks the throwable parameter through j_2.h(e, "e"), which is unclear but plainly acts as the Kotlin parameter null check. It then reads getMessage(), shows a toast through ToastUtils.a only when the message is non-null, and returns Unit.INSTANCE. The logic is fine. The problem is only the names. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "e" label, and to ToastUtils.showShort, which is probably the same short toast. I'm not adding wrappers or comments around the old names. Neighbouring classes such as ResultBuilder, ResultBuilderKt and ConnectTimeoutTimer move to these same calls, so the project stays consistent.

The rc.j_2 import goes away and is replaced by the Intrinsics import. I still need to confirm nothing else in this file uses j_2. The null-message case must keep producing no toast at all.

A test should pin down three things:
- a throwable with a message shows exactly that message as a toast;
- a throwable with a null message shows nothing;
- a null argument still fails the parameter check naming "e".